The class that holds a timed effect on a unit is called `Stage`, but it is really a status effect: a rule, a start time in seconds and a duration. The name misleads anyone reading `GameUnit` and its helpers. It should be renamed to say what it is, with behaviour unchanged.

In `GameUnit` I walk `Clock.getStageList(me)` in two places and cast each element to `Stage`. One is the health check, which returns true when some entry's rule kind is 12. The other matches an entry's rule id against a candidate's effect id. The objects in those lists are effects applied to a unit. They hold a `LevelRule`, a start time (`gold`) and a duration (`time`), and `Actor2` already calls them "the effects on it". So `Stage` reads like a level or phase and misleads. I'm renaming the class to `StatusEffect` rather than only adding comments, because the cast sites are where readers meet the name.

The rename has to reach everything that takes or casts the type: the class and its constructor, the accessors in `GuardedAccess`, `SafeAccess` and `ArrayLengths`, the import and `levels` reference in `Graphics2`, the casts in `TileUpdater` and `CheckedTask`, and the doc comments in `LevelRule` and `Actor2`. Local variable names like `stage` and helper names like `getStageRule` can stay, to keep this step small. Nothing changes at runtime, so the check is that the project compiles and the existing effect tests still pass. A quick search for leftover `Stage` type references is also needed, probably including any reflection or string use.